When the app is launched cold from a dynamic link (for example one pointing at the score converter), the linked page opens before the home page has ever loaded the dashboard. The dashboard reply is where pages get their web addresses, so the page opens with no address to load. Opening a link on a fresh start should land on the right page, showing the same address it would show after a normal visit to the home page. Separately, after the home page's own profile details are saved, the home page should refresh its dashboard, as it does after the profile page's update.

Today the dashboard request lives inside the fragment's loading path. Behind a "Loading" dialog it builds a JSON body with DeviceId, TokenId from AppPreferences.getFCMToken() and ccode from the device country, then posts it to ServerRequest.DASHBOARD_DEVICE. Once the reply is parsed, if its urlList is non-null and non-empty, it clears CacheResponse.URLList, refills it and calls setURLList, which maps the recognised names to stored addresses. Linked pages read their addresses from that storage. DashboardActivity.moveToPage sends page 1 through goToThe with argument 0 and every other page with argument 1, and does not check whether anything has been cached.

So on a cold start with a deep link, the page opens while CacheResponse.URLList is still empty, because the home page never ran its request. The fix is to have moveToPage notice the empty list for any page other than 1, fetch the dashboard, store the urlList, and only then open the page. I don't want a second copy of the request in the activity, because the body has to match exactly. So I'll pull the request out into a public static requestDashboard(activity, response) and the urlList handling into a public static storeUrlList(dashboardResponse). The fragment's own flow then calls both, and its behaviour stays the same. For that, setURLList has to become static. That works only if it touches nothing but static storage, which its use of CacheResponse suggests, but I need to confirm it when I compile.

I considered sending the activity to the home page first and opening the link afterwards, but that runs the whole loadView path and shows the home screen for a moment. Storing only the urlList is the narrow need. The home page will still run its full request when it is shown later, so cart count, blogs and the user are handled there.

There are edge cases in the activity callback. On an error I still want the user to land on the page rather than stay stuck behind the dialog, so onErrorResponse can just go through the success path with an empty string. Parsing that through CacheResponse.getDashboard will probably throw, so the parse and store go inside a try/catch, and the dialog is dismissed and the page opened no matter what. storeUrlList leaves the cache alone when the reply has no urlList, so it never wipes good addresses. moveToPage's bundle and page number are used inside the anonymous callback, so they become final. If the list is already filled, the existing branch still opens the page at once.

One more change in the same file: where the fragment saves state, nationality and gender into userData, I'll set AppPreferences.setUserUpdate(true). That way the home page asks for the dashboard again, which holds the full stored profile, just as it does after the profile page's update.

For tests, the sign-in helper in AppTest needs an overload that takes the login intent, so a test can pass deepLink and moduleName extras and get back the dashboard without waiting for the home page. The test should sign in with a score_converter link and wait until the shown page is a WebPageFragment. It should then assert that the loaded address equals the stub server's score-converter URL, which pins down that the address came from the freshly fetched urlList.